FrameMetadata does not work with the protobuf-lite runtime. Its message info has a blank descriptor and blank field names, so the header field is never read or written. Its builder factory and parseFrom do not match the standard lite API, and parseFrom takes unusual input types. It should serialize and parse its header, and accept a ByteString with an ExtensionRegistryLite, the same as the sibling messages.

Today, dynamicMethod case 2 hands newMessageInfo an empty info string and an object array of two empty strings. The runtime therefore has no schema to bind to the instance fields. Even though setters assign header_, that value is never serialized, and parsing cannot fill it in. newBuilder8 calls DEFAULT_INSTANCE.newBuilder() rather than createBuilder(). parseFrom takes a ByteInput and an ExtensionLookup and goes through parseFromCodedStreamWithRegistry. None of these matches what GeneratedMessageBase offers to the other messages that are being brought into line in the same pass, such as StringMessage, ConfigMessage5 and SettingsMessage2.

I will follow the pattern those messages use instead of inventing a wrapper around the odd input types. That means a real info string plus field names that exactly match the Java fields, bitField0_ and header_. The runtime probably looks these up by name, so a typo would only fail at runtime. The builder uses createBuilder(), and parseFrom takes ByteString and ExtensionRegistryLite and calls GeneratedMessageBase.parseFrom. Callers that pass ByteInput or ExtensionLookup still need a look and probably need updating. A test should build a FrameMetadata with a header set, serialize it, parse it back through parseFrom with an empty registry, and check that the header survives. It should also confirm that newBuilder8 returns a usable FieldBuilder.